The account screens, such as email binding, password reset, password change and username editing, are hard to read and maintain. Their network callbacks, JSON parsing and text checks all go through helpers whose names (d_2, d0_2, j_2, tc.a_2, y7.a_2) say nothing about what they do. That makes the emptiness rules behind the Next button and the response handling hard to check or change. These screens should use the plainly named standard library APIs for HTTP calls and responses, JSON conversion and string emptiness checks. Behaviour should stay exactly the same.

Today the network callback in this screen is typed as success(d_2 call, d0_2 response) and failed(d_2 call, IOException e). It reads the body with response.h.m() and turns it into a BaseBean with new j_2().b(json, new y7.a_2<BaseBean>(){}.getType()). It writes the user info back with new j_2().g(userInfoBean). The text logic calls tc.a_2.e to decide whether to prefill email or sub_email for type 1 or 2. Inside the two TextWatchers it calls tc.a_2.d and tc.a_2.e to toggle the clear icon and nextButtonTV. None of these names explains itself, and a comment even refers to "the tc.a_2 checks".

From how they are used, the meanings are probably clear enough. d disables Next on the current field, so it is an emptiness test. e gates prefilling and enabling, so it is the "not empty" test. j_2 behaves like a JSON mapper with fromJson/toJson, y7.a_2 like a generic type token, d_2/d0_2 like an HTTP call and response, and h.m() like reading the body as a string. So I map them one for one: StringUtils.isEmpty and isNotEmpty, Gson with TypeToken<BaseBean>, okhttp3 Call and Response, and response.body().string(). I am not rewriting the logic. For example, `!tc.a_2.e(...)` becomes `!StringUtils.isNotEmpty(...)` rather than isEmpty. The double negation reads a little oddly, but keeping the exact shape makes the swap easy to review line by line and keeps the early-return structure intact. I could wrap these in small project helpers instead. That would just add another layer of names to learn, when the library names already say what they mean. The comment about the checks gets the new name too.

This cannot be done in this file alone. The MyNetCall interface in OkHttpClientUtil has to declare success(Call, Response) and failed(Call, IOException), or the overrides will not compile. That file still needs a look. ForgetPasswordActivity, PasswordChangeActivity and UserNameActivity use the same callbacks and helpers, so they get the same treatment, and probably other screens do as well. I also need to confirm that Gson, commons-lang3 and OkHttp are declared build dependencies, so that the new imports resolve.

There are a few edge cases. If userInfoBean.email or sub_email is null, isNotEmpty returns false, so nothing is prefilled and the clear icon stays hidden. isEmpty accepts the CharSequence from onTextChanged directly, with no toString needed. The body is read exactly once per callback, which matters because the body string can only be consumed once. stopLoading still runs before parsing in the bind flow. In the send-code flow the result is still shown through runOnUiThread, while failed still calls showToast directly. I leave that as it is.

A test should cover the Next button. It should turn on only when both the email and the code fields are non-empty, whichever one is filled first. Clearing either field should turn it off, and the clear icon should follow the email field. Prefill should be covered for type 1 and type 2 with null, empty and non-empty values.

On the network side, a response with code 200 should store userInfo as JSON that parses back to the same fields and should open EmailSuccessActivity. Any other code should show errMsg and stay on the screen.